The audio focus handler decides what to do on each focus change by comparing against bare integers (1, -1, -2, -3). It's hard to tell which focus event each branch handles without looking up Android's values. The comparisons should read as the platform's named focus-change constants, and behaviour must stay exactly the same.

Today onAudioFocusChange stores the incoming value in focusChange and resets the player volume to 1.0f. It then branches on literal numbers. The value 1 is a gain: it resumes through the controller's transport controls, but only if resumeOnFocus is set and the player isn't playing, and then it clears the flag. Any other value except -2 or -1 falls into the next branch. Inside that branch, -3 records whether the controller is playing into resumeOnFocus and then acts on the transport controls. The comment even has to spell out "(1)" for readers. These numbers match AudioManager.AUDIOFOCUS_GAIN, AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK.

I'll swap each literal for its AudioManager constant and drop the numeric hint from the comment. I'll keep the if/else-if structure instead of rewriting it as a switch, so the control flow, including the fall-through for unmatched values, doesn't change. The controller code is being given the same treatment with PlaybackStateCompat constants, so this keeps things consistent. A test should feed each focus value and confirm that resume, the resumeOnFocus updates and the volume reset behave as before.